Many screens that finish a pull-to-refresh or load-more call the recycler view's unclear single-letter method m(0). Nobody reading HealthExamRecord or the refresh activities and fragments can tell what that call does. The call should say what it does, so the refresh and paging code is easier to follow and maintain.

In HealthExamRecord, both onSuccess and onError end the list's loading state by calling recyclerView.m(0), and this happens whether isLoadingMore is set or not. The same m(0) call appears in RefreshActivity, RefreshFragment and many loadData methods across the screens. The name gives no hint that it completes a refresh or load. The recycler class probably exposes this operation as refreshComplete, so I'll point every caller at refreshComplete(0) with the same argument. That way the calls keep their behaviour and only become readable.

I'm keeping the duplicated if/else branches and the page++ after a failed load-more exactly as they are. This is a rename, not a behaviour change. I'll update the HealthExamRecord comment that names m(0) so it matches. Every other caller has to switch at the same time, and the recycler class needs a look to confirm that refreshComplete(int) exists. A test should check that success and error still finish the recycler's state in both modes.